On the new-password screen, if the background task finishes while the activity is paused, the progress indicator is never hidden and the form never returns. The user comes back to a spinner that does not go away. Once the screen resumes, it should show the form.

The hide-progress runnable in NewPasswordActivity checks `updatedata` before swapping `new_password_progress` for `new_password_form`. Probably onPause clears that flag so that views are not touched while paused, and onResume sets it back to true. A callback that lands in between does nothing at all, and onResume does not replay it. The screen then stays stuck on the progress view. I still need to confirm that onPause is what clears the flag.

I do not want to drop the gate, because it exists to keep view changes out of the paused state. Instead, when the gate is closed, the runnable stores itself in a `pendingupdate` field. onResume, after setting `updatedata` true, runs that stored runnable and clears the field. Holding a single reference is enough because the runnable is idempotent. The same pattern is going into the other activities that use this gate. A test should post the hide callback while the activity is paused, resume it, and check that the form is visible and the progress bar is gone.